The float setting descriptor still keeps its own name, id, per-node value map and per-node listener bookkeeping, while the double and integer descriptors are moving onto one shared base. So code that handles settings generically cannot read, write or apply a float setting's value as a plain object the way it can for the others. The float setting should join that common model and offer the same generic value access. Defaults, listener add and remove, and change notification must behave as they do today, so existing callers see no difference.

Today FloatSetting is a standalone class. It stores name and id itself and keeps two WeakHashMaps keyed by ChildNodeHandle, one for values and one for ListenerSets. getValue falls back to defaultValue when a node has no entry. updateValue writes straight into the map and fires through the node's ListenerSet only when the value differs and a set exists. removeListener drops the set once its count reaches zero. This is the same bookkeeping that DoubleSetting carried, and that IntegerSetting and NodeSetting split between them, and those are now being moved onto AttributeBase. FloatSetting is the odd one out, and it lacks the object-level accessors that generic code calls.

I'll make FloatSetting extend AttributeBase. I'll pass name, id, float.class and the resolved default (0F when the argument is null) to its constructor, and drop the local fields, the maps and getName. The name and id accessors probably come from the base now, but I want to check that getName and any getId callers still resolve. getValue will read through loadValue and setRawValue through storeValue. Listener add and remove will go to addValueListener and removeValueListener. I'll keep the existing public method names so callers don't change. I could leave the float-specific maps in place and only add the generic accessors, but then storage and listener logic would diverge from the other descriptors. The shared base exists to remove exactly that.

updateValue should write through setRawValue instead of a map, so a subclass that keeps the value in its node and overrides setRawValue is honoured. The notification goes through the base's fireValueChanged, which already covers the case of no listeners. The comparison stays a primitive `!=`, so NaN still counts as a change every time, and 0 and -0 still count as equal; that matches current behaviour. I'll add readValue (returns getValue), writeValue (raw set of a Float) and applyValueObject (routes through setValue, so the update path runs). writeValue and applyValueObject cast to Float, so a boxed value of another type, such as a Double, will fail. Generic callers need to pass the matching box, and that is worth checking at the call sites.

Tests should pin down these cases. An unset node returns the default, and 0F when the default was null. updateValue fires exactly once with the new and old values and stays silent when the value is unchanged. A removed listener stops hearing changes. readValue and writeValue round-trip. applyValueObject notifies listeners. A subclass overriding setRawValue and getValue sees its own storage used by updateValue.